In the terms-of-service view, the clickable "terms" link is always placed over the start of the text, whatever its length. When the wording puts the terms phrase somewhere other than the very beginning, the wrong characters are tappable. The link should sit on the terms phrase itself.

Right now the builder attaches the LinkAnnotation.Clickable for termsLink to the range from 0 to termsLink.length(). That only lines up if termsText begins with termsLink. With any other wording, or a translation where the phrase moves, the highlighted, clickable span covers unrelated leading characters, and the real phrase stays inert. The range needs to come from where termsLink actually occurs in termsText. I'll find the start with the first indexOf of termsLink in termsText, then end the range at that start plus termsLink.length(). Only the first occurrence matters, which matches how the comment will describe it.

One edge case is a termsText that does not contain termsLink. indexOf then returns -1, so the range becomes invalid, and the annotation call may reject it. That needs a look, or a guard. The privacy link just below probably has the same assumption and deserves a check. A test should pin the link span to the phrase's actual offsets when it appears in the middle of the text.